Watermark rotation angles are taken as degrees but used as radians, so a text watermark at 45 ends up at an arbitrary angle. The image watermark has the same unit mistake and also turns its unit square before scaling, so a non-square image comes out skewed. Watermarks should turn by the given number of degrees about their corner and keep their size.

Right now the text watermark passes `degree` straight to `setTextRotation`, which wants radians, so every value a caller gives as degrees gives a nonsense angle. The image path builds an `AffineTransform` that already has the width/height scale and the x, y translation, then calls `rotate(rotateImage)`. That rotation is also in radians, and it is concatenated after the scale, so it acts on the unit square before scaling. With unequal width and height the picture shears instead of turning rigidly.

For text I only need to convert with `Math.toRadians`. For the image I will rebuild the transform in translate, rotate, scale order: translate to x, y, rotate by the converted angle, then scale to originalWidth by originalHeight. That turns the image about its x, y corner and keeps its 1 point per pixel size. Patching the angle alone would leave the skew in place. PDFWriter's image placement has the same bug, plus an odd +90 for positive angles, so it should get the same fix. A test should use a non-square image at 90 degrees and check the cm operands, which should be roughly 0, w, -h, 0, x, y. It should also check that the text matrix at 0 degrees is unchanged.